Sorting mutual fund schemes by rating breaks when some schemes have no ISIN entries, or have a rating outside the expected range. The comparator then returns -1 whatever the argument order, so it contradicts itself, and sorting can fail or give an erratic order. Schemes with ISIN data should come before schemes without it, consistently. The size comparator has the same problem.

Today MFNewJourneySchemeRatingComparator.compare reads element 0 of each ISIN list only when both schemes are non-null and have a non-empty list. Otherwise, and also when schemeRating falls outside 1 to 4, it falls through to a fixed -1. So compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract. Collections.sort or TimSort may then throw "Comparison method violates its general contract", or order the list arbitrarily. A constant 0 would be consistent, but it would leave schemes without data scattered among the rest. Instead I compute whether each side has a usable ISIN list and return Boolean.compare(has2, has1). A scheme with data then sorts before one without, two empty schemes compare equal, and null funds count as having no data.

The fallthrough for an out-of-range rating, when both sides have data, now gives 0 instead of -1. That is at least symmetric, though the rating branches still need a look for other inconsistencies. The size comparator gets the same tail. Tests should check antisymmetry for mixed, both-empty and null inputs, and that sorting a mixed list in either sortOrder does not throw.